Several public helpers on SangeethaSahayika, and the callback in its eventListener interface, have names that are misspelled, abbreviated or oddly cased: sendbyId, getDetailsFrmId, actionmodePressed, getSongsIdsFromCursorAtPostions, getAllminiSongCursor, and the oncomplete callback among them. The inconsistency makes the helper hard to search and read, and it invites new code to copy the bad spellings. The helpers and the callback should get clear camelCase names with full words. Behaviour must not change, and every caller, including the song-list fragments, must keep compiling.

The song-list fragment calls the misnamed SangeethaSahayika helpers from four places. The long-press menu uses sendbyId for send (case 5) and getDetailsFrmId for details (case 9). The action-mode handler turns selected adapter positions into song ids through getSongsIdsFromCursorAtPostions and then passes them to actionmodePressed with an eventListener whose oncomplete clears the selection. The background loader gets its cursor from getAllminiSongCursor. All of these names work, but they are inconsistent: "Frm", "Postions", lowercase "by", "mode" and "mini", and a callback not in the usual onX form.

The fix is a pure rename. sendbyId becomes sendById, getDetailsFrmId becomes getDetailsFromId, actionmodePressed becomes actionModePressed, getSongsIdsFromCursorAtPostions becomes getSongsIdsFromCursorAtPositions, getAllminiSongCursor becomes getAllMiniSongCursor, and eventListener.oncomplete becomes onComplete. While I am in the helper I also rename getCursorArtiAlbuGend, getSongCursorForArtiAlbu, getSongCurByIdsForDuplicate, getSongDetailsCurFrmId and getSongsIdsFromAlbum_name. I am not adding deprecated aliases. These are internal static helpers, and an alias would keep the old spellings alive. The compiler will flag any caller I miss. The interface method rename is the one place to be careful: an anonymous class that still overrides oncomplete will fail to compile because of its @Override, so I have to update every implementation. That covers this fragment, the recent-songs and all-songs fragments, and probably others.

Other callers need updating too, such as sak_det and the doc comments that name the old methods. I should also search the project for any remaining string or reflective references, since the compiler will not catch those. No logic changes. The position-to-id conversion, the null checks on the cursor and the clearing of the selection only on completion all stay as they are. A test needs little beyond a clean build. A quick manual check should confirm that send, details and the multi-select actions still run and that the selection still clears afterwards.